The `ApiManager` facade names its methods in ways that do not match the backend calls they make. Examples are `queryCostEstimate`, `rateOrder`, `createTaxiOrder` and `queryString`. Call sites such as the order confirmation screen read as if they do something else. Each method should be named after the endpoint it hits, so callers can tell what they are triggering.

In this activity, loading the bill calls `queryCostEstimate` with the order id and gets back a `CostInfo`. Submitting the entered amount calls `rateOrder` with the order id and the trimmed string. Neither name matches what the screen does, which is fetch the driver's bill and then confirm it. The same drift runs through `ApiManager`. There, `queryString` requests a verification code, `queryUserInfo` logs in, and `createCarOrder` cancels an order. Some parameter names are also wrong: `URL` where a uid is passed, and `cityCode, day, hour, address` where the values are distance, duration, carType and cityCode.

I'd rather rename the facade methods to mirror the `apiService` endpoints than add comments or wrapper aliases. Renaming leaves a single name per operation. I keep each call's argument order exactly as it is, including `login`'s phone, push id, code. Every caller has to move together with the facade: this activity, the order detail, evaluation, login, cancel and working screens, and the test support helper. Tests should confirm the renamed calls still reach the same endpoints with the same arguments.